In the splash screen's update check, some local names are misleading. The value fetched from the version checker is a single version string, but it is called a "list". The update prompt dialog is also named as if it were one of several. These names should describe what the values are, so the version-comparison flow is easier to read and maintain. Behaviour must not change.

The update check sets a hardcoded old version of "1.3.4" and turns it into digits with selectNum. It then runs VersionChecker and takes one string from execute().get(). If that string is null, it sends message 2 so the app goes straight to intoApp. Otherwise it compares selectNum of the old version with selectNum of the fetched value. The fetched value is named newVersionList, but it is one version string that gets passed to selectNum. That name suggests a collection and misleads the reader. In the handler, the dialog variable alert01 has a numeric suffix, even though the method builds only this one dialog.

I am renaming newVersionList to newVersion and alert01 to alert. These are method-local variables, so nothing outside the method depends on them and no other file needs to change. I am leaving the null check, the comparison, the message codes, and the setCancelable(false)/show() calls as they are. The rename should not change behaviour, so the point to confirm is that the code still compiles. A test could check that a null result from VersionChecker still leads to intoApp, and that a higher fetched version still shows the non-cancelable prompt.